In the My Trips list, a star that belongs to a rank-1 book sometimes shows up next to other books as the list scrolls, because rows are reused. Only books whose rank is 1 should show the star, so users are not misled.

In getView of MyTripsAdapter, the book id text gets a right-hand compound drawable, ic_star, when book.getRank() equals 1. Nothing touches the drawable for any other rank. Rows are recycled through the holder, so a view that once showed a rank-1 book keeps its star when it is bound to a book of a different rank. The comment above the check already calls this out as a known flaw. The fix is to reset the drawable in the else branch by calling setCompoundDrawablesWithIntrinsicBounds with all zeros. This matches how the setter is already used and follows the usual pattern of setting every view state on every bind.

The affiliateIcon visibility check just below uses the same kind of if. It probably needs the same look to see whether it has an else. A test should bind a rank-1 book and then a different-rank book to the same recycled view, and check that the second one has no compound drawables.